The renzheng photo-tile adapter no longer builds against the reworked shared recycler adapter, which appears to take a mutable list and keep it itself. The adapter needs to fit that base class again so the certification screen's photo grid still shows and deletes photos correctly.

XiangceAdapter currently keeps `list` as its own private property and passes `data` up as a read-only List. The manager-module adapters and the activity's inline adapter now read `list[position]` without declaring any `list` property of their own. That suggests the base class probably exposes a `list` holding the data it was given, and its constructor probably wants a MutableList. A private `list` in the subclass would then clash with the inherited member, and a plain List would not satisfy the constructor. I want to confirm both points in BaseRecyclerAdapter.

The fix is to make `list` a plain constructor parameter and type `data` as MutableList. I keep the parameter in the signature so callers do not change, which matches what the manager adapters do. This means any read of `list` in the body now resolves to the base class's copy, which holds `data`. The doc comment says `list` is the same list the delete handler edits, so callers must pass the same instance for both arguments. I need to check every construction site for that, and check that they pass a mutable list.

A test should confirm that each tile binds the photo at its position, and that deleting a tile removes the right photo from the shared list and refreshes the grid.